In the car loan application screens, the unit-type picker on step three (and the matching one on step seven) has a mismatch. Scrolling the wheel, or simply opening it, changes the code that gets submitted even when the user then cancels. The text field keeps showing the old unit type, but the stored code is now a different one, so the form can submit a code that does not match what the user sees. The submitted code should change only when the user confirms with the done button.

Right now the wheel's onSelect listener writes both selectDwlx and selectDwlxN on every scroll. Opening the popup also sets both to the first list entry before showPopwindow runs. The tv_wc click only copies selectDwlx into mTvDwlx. Nothing in the lines I'm changing touches these values on tv_qx, so cancelling leaves selectDwlxN pointing at whatever the wheel last showed. The displayed text and the code that is probably sent on submit then disagree.

My fix is to add a selectDwlxNTemp field. The listener and the default-to-first-item step write to it, and the DWLX branch of tv_wc copies it into selectDwlxN before setting the text. A second option would be to snapshot and restore on cancel, but a staging value committed on confirm is simpler. It also covers the dismiss-by-outside-tap path without my having to find it. I leave selectDwlx as it is, since only the text view shows it and that already updates only on confirm. Whether other code reads selectDwlx directly still needs a look.

The same pattern exists in the seven-step screen and in the other pickers on the earlier steps, so those need the same staging treatment. Any spot that resets a code to empty to invalidate a dependent selection needs checking too, to see whether it should clear the committed value or the temp one. A test should open the picker, scroll to another entry, cancel, and check that selectDwlxN still holds its old value. Confirming should then set it to the shown entry's code, including when the user accepts the default first item without scrolling.